Several composables and one data-class property take `Dp` or `Color` parameters. Their JVM method names get compiler-generated hash suffixes, so Java code, reflection and tooling cannot find them under their Kotlin names. They should keep their plain Kotlin names in bytecode.

`AnimatedWishlistIcon`, `FilledWishlistIcon` and `OutlinedWishlistIcon` sit in the companion of the abstract `Utils` class and are marked `@Composable @JvmStatic`. `StatusIcon`, `FilledButton`, `AnimatedVisibilityBox` and `ConcernFilterChip` are top-level composables. `ConcernFilterItem.tintColor` is a `Color?` property. `Dp` and `Color` are inline value classes, so the compiler probably mangles these JVM names with a hash suffix. Anything that looks them up by name from outside Kotlin then misses. The fix is to pin each name with `@JvmName` set to the Kotlin name, and with `@get:JvmName("getTintColor")` on the property getter.

I could also replace the value-class parameters with plain `Float` or `Long`, or add unmangled wrapper functions. I reject both because they change the Kotlin API or duplicate code. A fixed name could clash with another overload of the same name that shares an erased signature, so each file still needs a check.

A test should use reflection to find each method by its plain name. On `Utils`, it should find the static version.